The account-removed test only checks that removing the hanako account logs the app out. It never checks the opposite: a LOGIN_ACCOUNTS_CHANGED broadcast that leaves hanako's account in place should keep the user logged in. We want that covered, so a check that logs out on any broadcast fails the test.

Right now the test logs hanako in and removes the federated account through AccountManager.removeAccountExplicitly. It then sends LOGIN_ACCOUNTS_CHANGED_ACTION and idles. Presumably it goes on to assert the logout. Nothing stops CheckLoginStateIntentService from logging out on every accounts-changed broadcast without looking at whether the logged-in account still exists, and the test would still pass. The broadcast alone says nothing about which account changed, so the check has to look the account up.

I'll send the same broadcast first, while the account still exists. I'll idle, run the started CheckLoginStateIntentService through Host.runStartedService, and assert LoginManager.instance.isLoggedIn() is still true. Only then does the existing removal step run. Putting both cases in one test reuses the same login setup. It also shows that the first check leaves the state intact for the second, so a stale cached result can't make the later logout pass by accident. I'm not writing a separate test for this.